Paging through drill-sideways results is broken. When a caller runs a search with an `after` doc to fetch the next page, the `after` value is ignored. Every request comes back with the first page again, so callers cannot go past the first page of faceted, filtered results. Deep paging should work here as it does for ordinary searches. Score-ordered searches should continue after the given `ScoreDoc`, and sorted searches should continue after the given `FieldDoc`.

In the drill-sideways search method, once `fTopN` is worked out from `topN` and `limit`, we call `getCollectorManager(fTopN, null, null)`. The `after` argument the caller gave us is dropped. Inside the manager, the no-sort branch builds `TopScoreDocCollector.create(fTopN, Integer.MAX_VALUE)` with no after doc. The sort branch passes `after` to `TopFieldCollector.createSharedManager`, but in this path `sort` is null, so that branch never runs. Any page after the first therefore repeats page one.

The fix is to pass `after` through. The helper's parameter is currently typed `FieldDoc`, but a score-ordered page cursor is usually a plain `ScoreDoc`. So I'll widen the parameter to `ScoreDoc` and give it to `TopScoreDocCollector.create(fTopN, after, Integer.MAX_VALUE)`. In the sort branch I cast to `FieldDoc`, because a sorted search needs a `FieldDoc` cursor. I chose this over adding a second helper, since one method already covers both branches. A null `after` still means "first page" in both collectors, so first-page behaviour does not change. One risk: if a caller passes a plain `ScoreDoc` together with a non-null sort, the cast fails. Other callers of `getCollectorManager` still need checking to confirm they pass a `FieldDoc` whenever they pass a sort.

A test should run a drill-sideways query with filtered uids and take page one. It should then pass the last `ScoreDoc` of page one as `after` and check that page two has no overlap with page one and follows on by score. A null `after` should still give the same first page as before.